The shared row-tap callback interface is named RateParticipantListener, but it is used far beyond rating participants. Approver lists, attendance lists, leave history and several activities and fragments implement it only to learn which row position was tapped. The misleading name makes these call sites confusing to read. The interface should carry a generic name that matches its single purpose, reporting a tapped item position, with no change in behaviour.

The interface in app.listeners has one method, onItemClicked(int position). Its doc comment already calls it a callback for the tapped row in a student, participant or leave list. Even so, it is named after the rating adapter. RateParticipantAdapter stores it as callback and returns it through the static getCallback. ApproversAdapter, ViewAttendanceAdapter, StudentAttendanceAdapter and LeaveHistoryAdapter take it as a constructor argument or field. LeaveHistoryDialog, FacultyLeaveHistoryFragment, AttendanceActivity, FacultyLeaveDetailsActivity and ViewAttendanceActivity implement it. The name is the only problem, so I am renaming it to ItemClickedListener in the same package. I keep the method signature exactly as it is, so no implementer has to change its body.

Adding a new interface and deprecating the old one would leave two identical types, and callers would drift between them, so I am doing a plain rename. In this adapter that means the import, the callback field, the constructor parameter and the return type of getCallback. Other code uses the name too, and a compile error will flag any reference I miss, for example in the remaining activities that construct these adapters. Nothing at runtime should change. A successful build, together with the existing tap-to-position flows working as before, covers the change.